The link accessors have misleading names. The URL path is exposed as `analyticsTag`, the host as `action`, the external flag as `isSecure`, the link type as `query`, and parameter presence as `isSchemeAllowed`. Readers and callers reading these names misjudge what they return, so the accessors should be renamed to say what they actually return.

In `UrlDialogRunnable`, `mutableUrl.getAnalyticsTag()` is called in two places, and both read the value as a URL path. One call checks it against `/kurogo/hello.json`, and the other builds a location-param map from the URL params only when it is non-null. The name says "analytics tag", but the value is simply the path. The same mismatch shows up in the command bridge, where `/share`, `/alert` and `/add` are matched against it. The underlying problem is that the `LinkInfo` interface itself is mislabeled. Adding aliases would leave two names for one thing, so I am renaming the members on the interface and on `MutableUrl`'s delegating overrides and updating every call site. The renames are `action`→`host`, `analyticsTag`→`path`, `isSecure`→`isExternal`, `query`→`type` and `isSchemeAllowed`→`hasParam`.

Here the edit is purely mechanical: `getAnalyticsTag()` becomes `getPath()` and no logic changes. `UrlCommandRunnable`, `BridgeHandler` and `DeepLinkRouter` need the same update, and any other implementation of `LinkInfo` probably does too. A test should confirm that the hello.json path still matches and that bridge dispatch on the path is unchanged.